SampleOffsetIterator exposes each chunk's file offset under the field name sampleOffset. The value is really the offset of the chunk's start (from stco/co64), not of an individual sample. That misleads callers who index samples within a chunk. The field should be named for what it holds.

Today SampleOffsetIterator walks the stsc and stco/co64 tables. On each advance() it publishes a field called sampleOffset next to samplesInChunk. The test makes clear what that value holds: it reads 100, 200, 300, 400 for four chunks whose sample counts are 3, 3, 2, 2. In the co64 case it holds 1L << 32 for a chunk of 5 samples. That is one offset per chunk, the start of the chunk. Calling it sampleOffset invites the reading that it moves per sample, so I want to rename it chunkOffset rather than add a second field or a comment.

The iterator's behaviour stays the same. Only the public name moves, so every reader of the old field has to switch over. That probably includes the iterator's own advance logic and whatever sample-table code consumes it. Those still need a look across the project. This test keeps pinning the same values: the 32-bit offsets with their per-chunk sample counts, and the 64-bit offset above 32 bits when the co64 flag is true. Only the field it reads from changes.